The click handlers for the order-list action buttons (contact support, loading, exception, sign-off, collection) are hard to read. The static helper methods name their listener parameter after the class itself, for example myOrderListNewAdapter$14, so every field access repeats that long, dollar-laden name. The onClick methods also carry redundant (Object) casts when building the join point. Tidy these handlers so they read plainly and consistently across all the listener classes. Behaviour should stay exactly the same: same control calls, arguments, double-click suppression and logging.

Right now onClick builds a JoinPoint through Factory.makeJP, passing this twice with explicit (Object) casts. It then hands off to onClickWithAspect. That method logs, checks NoDoubleClickUtils.isDoubleClick, and calls onClickBody. onClickBody reaches through the listener's outer adapter to controlInterface and calls control with the action label, orderInfo.getOrd_id(), orderInfo.getCenter_name(), "1" and position. The problem is only readability. The parameter shares its name with the class, so lines like myOrderListNewAdapter$14.outer.controlInterface are noisy and easy to misread as static access.

I'll rename that parameter to listener in both static helpers and update every use inside them. I'll also drop the (Object) casts, which are redundant here because the reference converts to Object implicitly. I'm keeping the structure: the static body and aspect methods and the ProceedingJoinPoint cast all stay. Collapsing the helpers into onClick would be tidier, but it goes beyond a naming cleanup. The sibling listeners for 装货, 异常, 签收 and 收款 follow the same shape, so they get the identical rename for consistency. Any other listener classes in this family probably need the same treatment and are worth a look.

Nothing should change behaviourally. The null check on controlInterface still short-circuits, and the arguments passed to control stay in the same order. A test should tap each action once and assert control receives the right label, order id, center name, "1" and position. It should also check that a second tap inside the double-click window produces no second call, and that a null controlInterface yields no call and no exception.